The toasts in the registration screen pass a bare 0 as the duration, and Android lint flags these calls. A reader has to know that 0 happens to mean the short duration, and the warnings clutter the analysis output. The affected toasts are the verification-code messages, the error and server messages, the success message and the terms-agreement reminder. The screen should say explicitly which duration it means while showing each message for exactly as long as it does now. This is part of a wider warnings cleanup that also covers raw types in other screens.

In RegisterActivity, the handler shows toasts for several message cases: code sent, code-sending errors, generic messages from msg.obj, successful login and case 6 responses. Each of these calls Toast.makeText with a literal 0 as the duration. The click listener that checks cb_agree does the same when the user has not accepted the terms. The value 0 is what Toast.LENGTH_SHORT stands for, so the behaviour is right. The trouble is that a magic number sits where the API expects one of its named duration constants, and lint reports that.

I will replace every literal 0 with Toast.LENGTH_SHORT. I am not switching any message to LENGTH_LONG, even though "验证码已发送，请耐心等待" might read better if it stayed up longer. Changing how long a message shows would be a user-visible change, and this task is only about clarity and warnings. I am also not adding a helper to wrap the toasts. The calls are few and self-explanatory, and a helper would not remove much. The message texts and the surrounding logic stay untouched: next_btn.setEnabled, time.start, StatsAgent.onEvent and the binding check.

Since the constant equals the old literal, nothing should change at runtime. The only thing worth checking is that no other makeText call in this file still passes a bare duration. Manual or UI checks can confirm each toast still appears briefly. The same cleanup elsewhere, such as giving SearchActivity's citys map a generic type, goes alongside this work and is independent of it.